The transaction methods on ConnectionBus have names that hide what they do. Committing a transaction is called registerId, and aborting one is called unregisterId. Savepoint creation, release and rollback are called registerIdPair, unregisterIdPair and moveId, with parameters named sourceId and targetId. Anyone reading ExecutionContextImpl or ConnectionBusImpl has to look up each call to learn what it does. The methods should be named for the transaction and savepoint operations they perform.

Each ConnectionBus method is a one-line pass-through to TransactionConnections. The names there are already clear: commit, createSavepoint, releaseSavepoint, abortTransaction and rollbackToSavepoint. The bus layer covers them with id-registration wording that means nothing to callers. In ExecutionContextImpl, a root commit calls registerId and a root rollback calls unregisterId. A nested commit, which pops the parent id, calls unregisterIdPair. This makes the code read as if commits unregister something, which is misleading. I'll rename the five bus methods to match what they delegate to, and rename the parameters to transactionId and savepointId. Renaming is the fix, not adding wrapper aliases, because it removes the misleading names instead of keeping both sets around.

Behaviour must not change: the argument order at every call site stays exactly the same, and only the names move. The callers to update are the begin, rollback and commit paths in ExecutionContextImpl, plus the savepoint and transaction methods in ConnectionBusImpl. Anything else that calls the old names, probably tests or other modules, still needs a search. A test should check that the nested and root commit and rollback paths still reach the same TransactionConnections operations.